The profile account screen's view model injector still calls the shared view-model member-injection helpers through the old injector class. The sibling screens (edit profile, sign-in, sign-on code, home tab, rewards list, course selection) are moving to the shared base view model's injector. This one needs to follow so it keeps compiling and its inherited fields keep getting filled consistently.

Right now `AccountViewModelMembersInjector.injectMembers` sets four inherited fields on the `AccountViewModel` through static calls on `ViewModelMembersInjector`. It sets the resource provider, the app state handler and the analytics tracker. It also sets the app lifecycle observer, which takes the ElapsedTimer from `sessionProvider`. The shared helpers are being consolidated under the base shared view model's injector in the same package, and the other feature injectors are switching over. Home is one of them; it currently points at a different `HomeViewModel_MembersInjector`. If this file keeps the old reference, it probably breaks or drifts once the old helper goes away.

The fix is a straight retarget. I swap the import and the four call sites to `BaseSharedViewModelMembersInjector`. The provider arguments, call order and the comment about the lifecycle observer slot stay as they are. I won't restructure the class or merge providers, because the sibling injectors follow the same pattern and should stay parallel. I still need to check that the new helper's method signatures accept the ElapsedTimer as the lifecycle observer argument. A test should build an `AccountViewModel`, run `injectMembers`, and assert that each of the four fields holds the instance its provider returned.